When statistics are requested and the table query succeeds but returns no data, the invoice-result post-processing in NewEtaxDeductService throws instead of finishing. That case should be handled quietly: the result is still returned, with the statistics fields simply left empty rather than the whole call failing.

Right now, when resultJson and invoiceResult are both non-null (which happens only when queryStatistics is true), the code reads resultJson.getJSONObject("data") and immediately calls getJSONArray("tjxx") on it. A successful table result with no data gives a null "data", so this dereference throws. The existing comment even admits it. The fix is small: fall back to an empty JSONObject when "data" is absent. I'm using Optional.ofNullable(...).orElseGet(JSONObject::new) so the rest of the block runs unchanged.

I prefer this over wrapping the whole block in an if (data != null) guard. With an empty object, the later reads of tjxx, tjInfoArr and tjInfo come back null and flow into the invoice result as null, so the result shape stays consistent. The tjxx-empty branch then falls through to tjInfoArr as before. Optional may need an import if the file doesn't have one yet. I'll also update the comment to describe the new behaviour. A test should feed a success response without "data" and assert that no exception is thrown and the statistics fields are null.